The tips DAO has no property descriptors for the RecipeTip entity. Its lazily built "tips by recipe id" query refers to a properties holder under an unusual `$`-style name that the source cannot reference cleanly. We need the DAO to describe its own columns so the query builds, and so callers can filter and order tips by field the way the other recipe DAOs do.

Today `RecipeTipDao` declares only `TABLENAME` and the DAO plumbing. The synchronized block that builds `query_RecipeTip_TipsByRecipeId` calls `RecipeTipDao$Properties.RecipeId.a(null)` to get the recipe-id condition. That `$` name is the compiled binary name of a nested `Properties` class in `RecipeTipDao`. Java source names a nested class as `Properties` inside the DAO, so the fix is to declare a public static nested `Properties` class of `g` descriptors in the DAO and point the query at `Properties.RecipeId`. I don't want a separate top-level holder because the sibling DAOs (times, instructions, related content, shopping ingredients) get the same nested shape, and they should stay consistent.

Each descriptor's ordinal and column name must match `createTable` and the offsets in `readEntity`, so I still need to check those against Id, Heading, TypeId, TypeName, Paragraphs and RecipeId at positions 0 to 5. Only Id, the `_id` key, is flagged true, and it is boxed `Long`. RecipeId uses primitive `long.class`, probably because its column is NOT NULL and the field is primitive; I should confirm that. A test should build the tips query for a known recipe id and get back only that recipe's tips. It should also check that every descriptor's ordinal reads the right cursor column.